The generated binding class for the item_notify layout, and its sibling binding classes, get their default binding component from androidx.databinding.f_2.g(). That name is unclear and hard to check against the data binding library. The non-deprecated inflate and bind overloads should get the library's standard default component, named plainly, and their doc comments should say the same, so the bindings read clearly and build reliably.

Today ItemNotifyBinding's one-argument inflate, three-argument inflate, and bind(View) all pass f_2.g() to the overloads that take an explicit component. A doc comment above the deprecated overloads also names f_2.g(). The odd class and method names say nothing about what they return. I'm not sure they resolve against the androidx data binding artifact the project uses, so that still needs a look. What these overloads mean to do is hand over the library-wide default component. DataBindingUtil.getDefaultComponent() is the accessor the library offers for exactly that. I'll import DataBindingUtil in place of f_2 and call it at each site. I won't add a local helper or inline null, since either would hide the intent or drop any component the app has set.

The deprecated overloads that take the component as Object stay untouched. Only the comment text pointing at the old call changes. The same replacement has to go into the other binding classes that import f_2, including ItemNewsBinding, ItemNews1Binding, ItemNews2Binding, ItemNewHomeSliderBinding, FragmentEditTeamBinding and ItemRaceDetailRuleBinding. The project should be searched for any f_2 left over. A test should check that inflate and bind build a binding for item_notify, and that no source file still refers to f_2.